In the JY publish-dynamics screen, the private click-listener class for list items has a name that refers to Mzq, apparently left over from copying another screen. The name should match the screen it serves, so readers don't assume the handler belongs to the Mzq list or is shared with it.

DynamicPubJYActivity wires its adapter to a private inner class, PubMzqOnClickListener, which implements BaseRecyclerAdapter.OnClickListener and handles onClick(int position). The name says "Pub Mzq", but this activity lists JY items. DynamicParMzqActivity and DynamicParJYActivity have the same problem: each declares its own private class with that same Pub Mzq name. These are separate private classes in separate activities, so nothing is actually shared. The misleading name is the only issue.

I'll rename the class here to PubJyOnClickListener and update the single place it is instantiated in the setOnClickListener call. The onClick body stays as it is. The class is private, so no outside code can refer to it. In the sibling activities I'll apply the same pattern, giving ParMzqOnClickListener and ParJyOnClickListener. Behaviour doesn't change, so no new test is needed. A successful compile confirms that every reference was renamed.